The NFT market V3 page's search bar views are being renamed as part of reworking the page. The clear action in the shared click dispatcher still points at the old names. Clearing the search must keep working: empty the field, hide the clear icon, close the keyboard, and reload every page.

In the case that handles the V3 market fragment, the dispatcher casts the target to YTXBasePageNftMarketFragmentV3 and reads its mViewDataBinding three times. It calls setText("") on etSearch, sets ivClear to GONE, passes etSearch to KeyboardUtils.hideSoftInput, and then calls refreshAllPages(). The V3 fragment's binding now probably exposes these views as searchInput and searchButton, so the old field names no longer resolve. The fix is to retarget the same three calls to the new fields. The order stays as it is: clear the text, hide the icon, hide the keyboard, refresh.

I keep the per-step binding reads and the existing comment, and the refresh call is unchanged. That keeps the change to a rename, with no change in behaviour. The name searchButton does not obviously describe a clear icon, so I still need to check in the V3 layout that it really is the view meant to hide alongside the emptied field, not the search trigger. Other places that use the old V3 binding names probably need the same update. A test should tap clear and then check three things: the input is empty, that view is GONE, and refreshAllPages runs once.